The 7-Zip extraction manager is not reliable when tasks finish on several threads at once. The success and failure counters can lose increments, so the totals reported at the end can be wrong. The shared instance may not be fully visible across threads. When a queued "final" task is retried, the old entry stays in the final-task list until the retry has already started and the list lock is released. A fast callback or a second pass can therefore see or pick up the same entry again. Counts and final-task handling should stay correct under concurrent completion.

Today `processFinalTask` takes `mFinalListLock` and reads the first entry of `mFinalTasks`. It starts a new `SevenZipTask` (asset or file extraction) with `mFinalTaskCallbackListener`, unlocks, and only then calls `removeFinalTask` on the queued object. That leaves a window where the retry runs, and may even complete and call back, while its source entry is still in the list. Another call to `processFinalTask` in that window would take the same entry and launch a duplicate. I want the removal done inside the locked section, right after taking the entry and before launching the retry. `mFinalListLock` is a `ReentrantLock`, so if `removeFinalTask` takes the same lock it can nest safely. That still needs a quick check. A side effect is that an empty list no longer calls `removeFinalTask(null)`, which previously only logged. Entries of an unimplemented type are still logged and dropped, now before the log line, so the comment there needs updating.

The counters `mTaskSucceededCount` and `mTaskFailedCount` are incremented with a plain `++` from the callback listeners. Those probably run on worker threads, so the read-modify-write can lose updates. I'll wrap each increment in `synchronized (mManager)` and mark the fields `volatile` so readers see current values without locking. Switching to `AtomicInteger` would also work, but it would touch every read site. The lock-plus-volatile approach keeps the fields as `int`. Where the counters are read or reset still needs a look, to confirm nothing depends on the two counts being read together.

Separately, `mInstance` becomes `volatile`. The accessor probably uses double-checked creation, and that is only correct with a volatile field.

A test should complete many tasks concurrently with a mix of success and failure, then assert the exact totals. It should also enqueue final tasks, trigger `processFinalTask` repeatedly from several threads, and assert that each queued entry is retried exactly once.